Tapping an announcement's link, whether from the announcement list toolbar or from the home screen, can fail or crash. The resolved item or session screen may arrive off the main thread and be added as a fragment there. The screen should open reliably whichever thread resolves it.

In openLink, OpenUrlItemHelper.openInternalLinkItem receives two OnAsyncSetter callbacks, and each calls addFragment(parentBaseContainerId, it) directly. The helper resolves the link asynchronously, so these setters probably fire on whatever worker thread finishes the lookup. The observeOn(AndroidSchedulers.mainThread()) that follows affects only the Completable's completion and error callbacks, not the setters. A fragment transaction from a background thread is the likely cause of the failure. HomeActivity's getAnnouncementOpeningTask has the same pattern, and I am fixing it alongside with runOnUiThread.

Here I wrap each setter body in runOnMainThread so addFragment always executes on the main thread. Changing the helper's threading instead would affect every caller, so posting inside the callback is more contained. An edge case is the fragment being detached before the posted work runs. That still needs a look in how runOnMainThread and addFragment behave. A test should invoke the setters from a background thread and assert that the fragment is added on the main thread.